In the work task manager, a parameter of `reset` is named `ThreadPoolMaxSizeCoefficient` with a leading capital, which breaks Java naming conventions. Both `submit` paths also cast the caller's `Callable<T>` to a raw `Callable` before wrapping it, which brings raw-type and unchecked warnings. I want this class cleaned up so it reads conventionally and compiles without these warnings, with no change in behaviour. The same cleanup applies to the similar PA manager subclass.

`reset(int, int)` takes `ThreadPoolMaxSizeCoefficient`, capitalised like a type, and multiplies it by `availableProcessors` to get `workThreadPoolMaxSize`. Renaming it to `threadPoolMaxSizeCoefficient` touches only the signature and that one use. Callers pass arguments by position, so nothing outside the method changes. The arithmetic stays as it is: each coefficient is still multiplied by `availableProcessors` independently, as the Javadoc describes.

The second issue is in both `submit(Callable<T>, boolean)` and `submit(Callable<T>, RequestContext, boolean)`. They wrap the task with `new RunnableWorkTaskWrapper((Callable) workTask, null)`. The raw cast throws away the type argument and probably causes the rawtypes or unchecked warning. I plan to pass `workTask` directly. That only compiles if `RunnableWorkTaskWrapper`'s constructor accepts a `Callable<T>` or a wildcard form, so I still need to check its signature before dropping the cast. The wrapper itself still goes to `addToWaitingTaskQueue` or the submit overload unchanged, and the helper-thread branch still hands `workTask` straight to `helperThreadPool`. `PAWorkTaskManager` has the same casts in its `ThreadService.submit` calls, so it needs the same edit. Suppressing the warnings instead would hide the problem rather than fix it. A test should check that `reset(4, 16)` still yields `availableProcessors × 4` and `availableProcessors × 16`, and that a submitted `Callable`'s result still comes back through the returned `Future`.